ItemLayoutsTest, HeadlinesTest and NavigatorTest each carry a private copy of the same "let the app run a moment", "find the row with this text" and "tap that row" code. Their settle times differ, too. These should live in one shared place so every test settles the same way and the duplication goes away.

ItemLayoutsTest now has private helpers. row scans list()'s children for one whose AppHost.text contains the text, and otherwise calls fail with the row dump. tap finds that row, calls performItemClick with its position, then idles. idle calls host.runUntil with a callable that never returns true, so it simply runs 200 ms. HeadlinesTest has the same code, also at 200. NavigatorTest has its own idle at 300. I am moving idle, row and tap onto AppHost. idle will use one 300 ms window, so the two 200 ms tests get a bit more time. The copies have drifted apart, and a shared helper keeps the timing consistent.

row becomes static and takes the list. It throws AssertionError listing text(list) instead of using fail and the test's rows(), which AppHost doesn't have. The open helper here and HeadlinesTest's direct idle calls switch to host.idle(), and NavigatorTest loses its copy. The existing tests should still pass unchanged. The Callable and fail imports here probably need a look afterward.